The swipe dashboard currently has only three pages: motion, smoke stop and wellbeing. Diet ("Kost") content already exists in the app's menu and its did-you-know facts, but it cannot be reached from the dashboard. Users who care about diet have to leave the main screen to find it. Add a fourth dashboard page for diet, with its own image. The page shows a rotating diet fact as its subtitle, and tapping its title opens the diet list. This keeps all four modules on equal footing on the main screen.

SwipableDashboardActivity pairs two parallel arrays by index. PAGE_IMAGES holds the page drawables, and loaders, built in onCreate, holds the DashboardLoader instances: ExerciseLoader, SmokeStopLoader, WellbeingLoader. Each loader fills the shared title, the rotating subtitle and the tile container below when its page comes up. To add a diet page I only have to append one entry to each array, in the same position. The index pairing means that if the images and loaders drift out of step, the wrong content will show, or the index will run past the end of one array.

The diet behaviour itself belongs in a new loader, DietLoader, not in the activity. That keeps the one-loader-per-page pattern. The page has no tiles, so it clears bottomContentContainer. It sets the title to the menu_kost string. For the subtitle it queries TableDidYouKnow for a random "Kost" entry for the current partner. If there is no row, the subtitle is left empty rather than failing. Tapping the title starts the Kost list activity.

In this activity I only need the DietLoader import, the dash_page_kost drawable (which probably still has to be added as a resource), and an updated class comment naming diet. I should check whether the page count, the adapter or anything else in the activity assumes three pages instead of reading the arrays' length. A test should confirm four pages, with the diet page last and showing the Kost title. It should also cover a partner with no Kost facts, where the subtitle stays empty.